The presenter that loads and updates a user's profile info still calls the user info and update-info endpoints over plain HTTP. Both calls should go over HTTPS, with the same paths and parameters, so profile loading and editing keep working wherever the app talks to the API.

Right now `getMsg` and `alertMsg` each build an `OkHttpUtils` GET request against a hardcoded URL string with the `http` scheme. `getMsg` adds `token_app`, `token_user` and `user_id`. `alertMsg` passes the caller's `infos` map plus the two tokens. The problem is only the scheme in those literals. Cleartext requests are probably being refused or redirected, either by the backend or by the platform's default network policy. I'll change just the scheme to `https` and keep the host, path and query parameters as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would touch every presenter, though, so I'll keep this a plain scheme swap here and make the same swap in the other files that hardcode endpoints. Those still need a look so none is missed. A test should check that both requests now use `https` with the same path and the same token and user parameters, and that response handling is unchanged.